When key colours are configured on the horizontal step view, the step labels do not take their own colours. Every label is drawn in one colour even when its key should give it a different one. Each label should be drawn in the colour its key selects, so that configured highlighting actually appears on the labels.

Today drawLabels loops over the steps and draws each label with textPaint without choosing a colour per label. Whatever colour textPaint already holds applies to all of them, probably the colour left behind by earlier drawing. setPaintColor(i) already does the per-index work. The first matching key wins, a non-matching entry visited earlier resets to the default colour, and HashMap order settles ties. So the fix is to call setPaintColor(i) for each label before measuring and drawing it, rather than adding a second colour lookup. Colour does not change text width, so calling it before measureText is fine.

The side effect is that textPaint now keeps the last label's colour into the next frame's step numbers, so I need to update the setPaintColor comment to say that. The existing requirement still holds: labels needs at least progress entries once key colours are set. A test should check that each label draws in its own key colour, and that labels without a match use the default.